When the luteal-phase editor is left with unsaved changes, the "save changes" prompt is built by reaching into internals of the AppCompat alert dialog, using fields with unclear short names and a builder call that is not part of its public API. This breaks easily and is hard to read. The prompt should show the same message, with the same Save and Cancel buttons, through the dialog's supported public interface.

Today EditLuteal builds the dialog with a builder method called `a()`. It then takes the dialog's `mAlert` controller, writes the message string into a field named `f`, and sets it on a TextView held in `F` if that view exists. These names say nothing, and the approach depends on `AlertController`, which is internal to AppCompat, so it can break whenever the library changes. The public API covers all of this: `AlertDialog.Builder.create()` gives the dialog and `setMessage()` sets the text. Using them also removes the need for the null check on the TextView. After that the `AlertController` import is unused and I will drop it.

The button wiring stays as it is: `setButton(-1, …)` with `LutealSaveListener` and `setButton(-2, …)` with `ExitDialogListener`. EditPeriod builds its back dialog the same way, so I will make the same replacement there. A test should open this dialog and check that the save-changes message and both buttons are present.